The helper that finds which activity would open a fixed https address builds its query from a bare action string and a bare numeric flag value. Readers cannot tell what the call matches without looking up Android's values. The lookup should read clearly and behave exactly as it does now.

In findUrlHandler, the receiver's package manager is asked via queryIntentActivities for activities that handle a view intent on a fixed https Uri. The action is the literal "android.intent.action.VIEW" and the flags argument is the raw number 65536. That number is Android's MATCH_DEFAULT_ONLY value, so the query only returns activities that accept the default category. The logic is correct, but the literals hide that intent.

I'll use Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. That means importing PackageManager next to the other android.content.pm imports. Both constants have the same values as the literals, so the returned list should be identical. The empty-result check that returns null stays as it is, and so does the untyped List. Changing that List is a separate cleanup I'm leaving out. If there is a test, it should check that the handler returned for a device with and without a matching browser is unchanged, including the null case when nothing resolves.